The helper that builds the starting Bundle of string extras for screens such as ReimbursementAllowanceDynamicActivity has the opaque name `d0_2.i`. Call sites give no hint of what it does. It should have a descriptive name so that handlers launching these screens are easier to read and maintain.

In this handler, when the fragment's activity is non-null, it builds an Intent for ReimbursementAllowanceDynamicActivity. It gets the initial Bundle from `d0_2.i("componentId", componentId, "claimId", claimId)` and then adds `n_id` and the att keys on top. The name `d0_2.i` says nothing; a reader has to open the helper to learn that it turns key/value string pairs into a Bundle. Several other handlers and click listeners use the same helper: reimbursement, login, expense items, and eligibility actions. So I am renaming the class to `ScreenSteps` and the method to `bundleOfStrings`. I am not inlining plain `putString` calls at each site, because that would repeat code.

This is a pure rename. The arguments, the key order and the later `putString` calls all stay as they are, so the receiving screen reads the same keys. Every import of `androidx.lifecycle.d0_2` and every call site has to change in the same step. I also need to update comments that mention `d0_2.i`, such as the one in ResponseHandler2. I still need to search for any remaining references before it will compile. A test should check that the bundle this produces holds componentId, claimId and n_id with the same values as before.